The invite account screen shows reward amounts wrongly. The backend sends amounts in hundredths as integers, and the screen divides by 100 with the remainder thrown away. An award of 250 shows as 2 instead of 2.5, and the "已提取 …元" withdrawn tip loses its fraction too. The same truncation happens on the invite record screen and in the amount the invite view model posts. Users see less money than they earned. Amounts should keep their fractional part without padding trailing zeros, so 250 shows as 2.5 and 1500 shows as 15.

Right now `award` gets `Integer.parseInt(saward) / 100` and `withdrawTip` gets `alreadyMoney / 100`, both as int division turned into a string. The field comment even says 250 shows as 2. The cause is plain integer division. The same pattern appears in `AccountInviteRecordActivity` for `tvaward` and in `InviteVM`, where `getAmount()/100` is posted, so 1999 becomes "19". All of them need the same fix so the screens agree.

I could divide by 100.0 as a double, but that gives "15.0" for 1500 and can print binary fractions. `String.format` with two decimals would always show ".00". What I want is the value scaled by two places with trailing zeros dropped. `BigDecimal.valueOf(n, 2).stripTrailingZeros().toPlainString()` gives that exactly: 250 → "2.5", 1500 → "15", 1999 → "19.99". `toPlainString` matters because `stripTrailingZeros` on 10000 gives an exponent form that `toString` would print in scientific notation. Negative values also format cleanly. `Integer.parseInt` on a null or non-numeric `saward` still throws, and I leave that as it is. I also update the field comment to describe the new behaviour.

While in this activity, the logo helper opens an asset stream and never closes it. I wrap `decodeStream` in try/finally to close it. The null-bitmap and output-stream issues stay as they are.

For a test, I run the invite screen against backend data where the account award is 250 instead of 1500. After the visit count loads, I assert that the `award` view reads exactly "2.5".